The follow feature misspells "follow" as "fellow" throughout the user API and the relation-type constant. Examples are `fellow`, `cancelFellow` and `TYPE_FELLOW`. This misleads readers and anyone calling the API. The names should read as "follow" consistently, with behaviour and endpoints unchanged.

Today `UserApi` exposes `fellow` and `cancelFellow`, both on the Retrofit interface and as the public wrappers that run in the background. `UserRelate` defines `TYPE_FELLOW = 0` next to `TYPE_FANS` and `TYPE_VISITOR`. The HTTP side already says follow: the endpoints are `/api/followers` and the query is `follow_id`. So the misspelling lives only in the Java identifiers. I rename these to `follow`, `cancelFollow` and `TYPE_FOLLOW` outright. I don't keep deprecated aliases, because every caller is inside the app. Keeping aliases would only preserve the confusion.

The constant's value stays 0, so intents that carry the USER_RELATE_TYPE extra behave the same. The annotations and paths are unchanged too. Every reference has to move with the rename. That includes `UserRelateActivity`'s title selection, `AkaFragment`'s follow click handler, the type dispatch in `UserApi`, and the tests that call `api.follow` or compare extras, such as the lists test and the Aka tab test. Any other caller that still uses the old names would fail to compile, so I still need to check the rest of the project. The existing tests should keep passing unchanged in meaning: following produces the expected fans, follows and visitors lists, and the follow tab sends type 0.